When I pick "custom" size in the EMF export settings and type a width and height, the numbers are lost after saving. Only the mode is remembered, so reopening the dialog brings back old dimensions. Custom width and height should persist when they are valid numbers, and invalid input should not wipe out the stored values.

Right now saveValues() writes export.image.emf.width and export.image.emf.height only when a predefined size entry is selected. For "current" and "custom" it stores just the mode string through Settings.setString("export.image.emf.size_mode", item.toString()). The doc comment says this on purpose, but for custom it defeats the point, because what the user typed is never kept. The fix belongs inside that else branch. When the item equals SizeItem.CUSTOM_SIZE_ITEM, I parse getJTextFieldWidth() and getJTextFieldHeight() with Integer.parseInt and write both ints.

If either parse throws NumberFormatException, I write neither value. Saving only the width would leave a mismatched pair, and the old stored values stay as the fallback. "current" keeps its present behaviour, and I update the doc comment to say so. I don't add range checks; zero or negative numbers still parse and get stored. Whether initialValues() puts the stored width and height back into the custom fields probably needs a look. A test should cover three cases: numeric custom input is stored, non-numeric input in either field leaves both old values unchanged, and "current" never touches width or height.